The Zeppelin "Restore All" trash action no longer compiles. The pane action base class now offers selection state through methods rather than properties. The action should build again and still appear only when exactly one driver is selected in the trash view. It should be enabled only once that selection has loaded.

The restore-all action reads `selectedDriverNode`, `isSingleDriverSelect`, `isTrash` and `isLoaded` as properties. `RfsProjectPaneAction` now exposes `getSelectedDriverNode()`, `isSingleDriverSelect()` and `isLoaded()` as plain functions. `getSelectedDriverNode()` is a Java-style getter declared as a Kotlin function, so it is not available as a property. The others are now functions too, so the property-style reads no longer resolve.

I will switch each read to the function call and keep the logic as it is. Visibility stays "single driver and trash", and enabling stays "visible and loaded". Sibling actions such as empty-trash already call `isTrash()`, so that helper is probably a function on the Zeppelin pane action type as well. I still need to check where it is defined. Nothing about behaviour should change. A test should pin down that the action is hidden outside the trash or with multiple selection, and disabled until the selected nodes have file info.